The short-video reward reply should follow the same conventions as the other reward callbacks. It should show the new coin balance with the shared coin formatting and open the standard reward dialog. Its activity should also be reachable from the dialog's close handler. Without this, the screens drift apart in how balances and success messages look.

Today ViewShortVideoRewardCallback saves response.point to "pref_user_point" before parsing it. It then parses the value with Long.parseLong, formats it through AppUtils.formatNumber into tvCoin, and opens AppUtils.showSuccessDialog with the view-like-channel strings and the coin amount from S2Application.commentCoins. Its activity field is private. The view callback and the new view-like holder are moving to Formatters.formatCoins and AppUtils.showRewardDialog, and they expose activity publicly so their close handlers can reach it through the callback. This class should match them rather than keep its own path. The close listener, ShortVideoSuccessCloseListener, probably reads the activity through this callback, so the field becomes public. That means checking how the listener accesses it.

The formatting and dialog helpers are a straight swap. The titles, message and coin argument stay the same. A point value that is not numeric still throws after it has been saved. I am not changing that here. A test should check that tvCoin shows the formatted balance for a value like "12345", and that the reward dialog opens with the expected strings and coin value.